The tracking button view interface has methods named setDisabled and setHidden, but passing true enables or shows the button. The names say the opposite of what they do, which misleads callers and implementers. Rename them so each name matches its behaviour.

In TrackingViewContract, setDisabled(boolean value) and setHidden(boolean value) take a positive flag. The presenter's updateState passes isEnabled() and isVisible() straight in, and the button implementation forwards the value to super.setEnabled and super.setVisible. So true means enabled and visible, and the doc comment has to explain that against the method names. One option is to keep the names and invert the value at each call site. That would mean negating in the presenter and negating back in the view, which adds double negation for no gain. Renaming to setButtonEnabled(boolean enabled) and setButtonVisible(boolean visible) keeps the meaning exactly as it is now and makes the comment's caveat unnecessary. The "Button" prefix probably keeps the new names from clashing with setEnabled and setVisible inherited from SCustomButtonView.

Runtime behaviour does not change. Every implementer and caller has to be renamed: STrackingButtonViewContract, the call in TrackingPresenter.updateState, and any other views or test doubles that implement the interface still need a look. A test should pin down that updateState with isEnabled and isVisible both true leaves the view enabled and visible, and that false disables and hides it.